The flat-area filter presenter still uses the old screen-level APIs. Its router is a ScreenRouter, it subscribes through the untyped ViewModelHolder2, it matches the old AreaRange2 case names, and it applies filters via subscribeSingle with applyFilter. Other filter screens, such as the furniture, land-plot and ceiling ones, are moving to the newer router, the typed feature source and the shorter area-range names. This presenter should follow so the module stays consistent and compiles against the shared types. Its behaviour must not change: clearing a range zeroes only that range's bounds.

Right now FlatAreaPresenter takes a ScreenRouter and an untyped ViewModelHolder2. It registers the holder as a child model and calls subscribe(featureId, FlatAreaFilterHandler(this)) to receive filter updates. When an area chip is cleared, onEvent matches AreaRange2.TotalArea, LivingArea or KitchenArea and copies the filter with that range's from/to set to 0. It then calls subscribeSingle on interactor.applyFilter. The handler it depends on now builds AreaRange2.Total, Living and Kitchen and writes to areas directly, so the old case names no longer match. Sibling view models already take a FeatureSource2 of their filter type and call bindScreen.

I am switching the constructor to Router and FeatureSource2<FlatAreaFilter>. The holder is now a typed source, so the explicit ChildModel type argument on arrayOf probably is not needed. The subscription becomes bindScreen with the same handler. For applying the filter I use launch(interactor.execute(featureId, updatedFilter)), matching how CeilingFilterViewModel3 runs its flow. I keep the dedicated handler instead of inlining a lambda, so the rule that the filter is stored before areas is published stays in one place.

Edge cases: filter stays EMPTY until the first bindScreen emission, and clearing before that still produces a zeroed copy. The `when` must remain exhaustive over the renamed sealed cases. Whatever creates this presenter has to pass the new types, which still needs a look. A test should check that clearing each range zeroes only its own bounds and that the action gets the same featureId.